For a signed-in teacher who has broadcast permission (zb is "1"), the "Mine" screen currently hides the capacity row instead of showing it. The row should appear for these users, so they can reach their broadcast-related entry.

When a token is present, the binding code in MineRecyclerView sets the exit label to "退出登录". It then checks whether dataBean.getZb() equals "1". In that branch it sets rlMineCapacity to GONE and requests the push-stream info from /v1/zb/member_zb_push. This is backwards. The comment right before the request says the teacher has permission to start a broadcast, so the capacity row should become VISIBLE there. The fix is to flip the visibility to VISIBLE and correct the comment to match.

Other zb values still leave the row's visibility untouched, so a recycled row keeps whatever state it last had. That looks risky, and whether it needs an explicit else branch is worth a separate look rather than folding it into this fix. A test should sign in a user whose zb is "1", bind the mine screen, and assert that the capacity row is visible.